In the course detail screen, the success branch of the buy-order callback builds the payment entity in a local variable called `myBuyEntity1`. The trailing "1" suggests there are several such objects when there is only one, which makes the purchase flow harder to read. Rename it to a plain, descriptive name so the code is clearer. Nothing about how the order is built or how the buy screen is launched should change.

When the order response status equals the string "200", the handler creates a `MyBuyEntity`. It fills in a fixed timeout of "6000m", an empty out-trade number and notify URL, the `type`, the order name as subject and body, and the order price. It then sets the course id from `courseEntity`, typex 4 and the order number from the response, and passes the object to `VBuyActivity.runActivity` with the application context. The local is named `myBuyEntity1`, which implies some other `myBuyEntity`. Before renaming I still need to check whether a field or an outer variable called `myBuyEntity` exists in scope. If one does, the new local shadows it, which is legal but confusing.

The rename is local to this block and purely cosmetic. I'll change the declaration, every setter call and the argument to `runActivity` together, so no stale reference is left behind. I'm not reshaping the construction into a helper or builder, even though the long setter chain invites it. That would widen a readability fix into a behavioural review of the payment payload. The else branch that shows `entity.getErrorMsg()` stays as it is.

No other code needs to change. A test, if one is written, only has to confirm that the success path still launches `VBuyActivity` with an entity whose order number, price, course id and typex match what it had before. A clean compile already proves that no reference to the old name survives.